Layout lookups keyed by the repository's id type break for callers that still hold an int layout number: the layout-recall action and the single-layout triggers view. Recalling a layout, describing it, and labelling its trigger view must keep working, with unknown numbers handled as before.

RecallLayoutAction passes its int layoutNumber straight to LayoutFXRepository.getById in execute() and in toString(), and SingleLayoutTriggersView does the same in initialize(). The repository lookup is probably keyed by a boxed Long now. An int argument would box to Integer, not Long, so these calls no longer resolve. Widening with an explicit (long) cast before the call makes the argument box to Long. I prefer that to turning layoutNumber into a long field, which would spread into how triggers store and format the number. I also prefer it to adding an int overload to the repository, which would keep two lookup paths alive.

The null handling stays as it is. An unknown number still returns early from execute() without touching valid. toString() still yields "LAYOUT RECALL:  - ", and the view still shows "Layout #%d: - ". Other int-based callers of getById still need a look. Tests should cover recall and description for both an existing and an unknown layout number.